The mapper that turns an event and its event group into a hierarchy-level view model no longer fits the current Event API: it calls an icon helper and reads fields directly that are no longer available that way. It should compile against the current model again and keep its behaviour unchanged.

In EventPresentationMapper, an event group whose info type is not LEVEL gets the default icon, an empty name and false. Otherwise the mapper takes the event icon, falling back to UIImage.Companion.gone() when it is null, and builds the name from levelPath. A path of size 0 or 1 gives an empty name. Longer paths use the name of the element returned by oo0.p3, which is unclear but probably the last one. The mapper calls EventExtensionsKt.getIcon and reads event.levelPath and the element's name field directly. Those calls no longer match the Event model, which now seems to expose getters. Related callers, such as EventViewModel, are moving to the static helpers in the same way.

I keep the logic as it is and only point the calls at the current API. The icon comes from getIconImage$default with the same default arguments. The path and name come from getLevelPath() and getName(). Collapsing the null checks or rewriting the size test would change behaviour for no gain. Tests should cover three cases: the non-LEVEL default, a null icon becoming gone, and the empty name for short paths next to the element name for longer ones.